The group photo screen's helper classes have names that say little or mislead. `GroupClickListener` handles the QQ avatar entry in the share dialog. `TabChangeListener2` and `CartoonPagerAdapter2` only differ from their siblings by a trailing digit. `GroupPhotoAdapter` is really the QQ login callback. The helper called as `StatsTracker.getInstance(...).track(...)` at save, back and share points is a sound player, not a stats tracker.

Anyone reading the code is misled about what each piece does. Behaviour must stay exactly the same while the names come to describe what the code does.

In this activity, a successful colourful save calls `StatsTracker.getInstance(...).track("save_succeed")` before showing the saved-path toast. The share dialog wires its QQ avatar logo to `GroupClickListener`. The tab host uses `TabChangeListener2`. The view pager uses `CartoonPagerAdapter2`. When the user is not logged in, a `GroupPhotoAdapter` is handed to `tauth.a` as the login callback. None of these names tells a reader what the class does.

The tracker helper is used the same way across many click listeners, so I'll rename it to `SoundPlayer` with `play` in place of `track`, and update every call site project-wide. That includes `ShareResultHandler`'s `getCount` call. I'd rather rename these classes than add comments, because the names are what show up at every call site. I'll also tidy the `activity1`/`activity2` field and parameter names in the moved classes while I'm there.

The group classes get group-prefixed, role-based names. The avatar listener becomes `GroupQQAvatarClickListener`, the tab listener `GroupTabChangeListener`, the login callback `GroupLoginListener`, and the pager adapter `GroupPagerAdapter`. `CartoonActivity` has the same problems: a `CartoonHelper` used as the login callback, and a class named `OnClickListener` that clashes with Android's interface name. So it gets the matching `CartoonLoginListener` and `CartoonQQAvatarClickListener`, keeping the two screens parallel.

Class files have to move along with the renames. Any references I miss will break the build, so a full compile is the first check. Existing comments still talk about "logging" or recording events, including the 统计事件 comment here. Those comments still need a look, since they may now contradict the new name.

Since this is purely a rename, a test should pin down that behaviour stays identical. Saving still plays "save_succeed" and shows the path toast. The QQ avatar and contact logos still reach their handlers. Tab switching still recolours labels. The not-logged-in path still starts the QQ login.